The backend tests treat a user as signed in once `App.instance.userInfo.token` is non-null, and they then use that token to find the user on the stub server. The user-info fetch of an earlier test can still replace `userInfo` after that point. This makes the wait and the lookup unreliable. Tests should wait on the stored login token and key server lookups on it, and they should do it the same way across the test suite.

Right now `BackendTest` waits with `waitFor { App.instance.userInfo.token != null }` and looks the user up with `server.users.getValue(App.instance.userInfo.token!!)`. The in-memory `userInfo` is not a stable signal. A user-info fetch still running from an earlier test can swap that object out, so the token may be null or stale just when a test reads it. The token stored under "TOKEN" in SpUtil is probably the one the server knows the user by, and the new `MainActivityTest` already waits on it that way. `AppStartTest` and `BookshelfTest` repeat the same wait-and-lookup, and `LibraryPartsTest` repeats the same wait.

Rather than copy a private SpUtil read into every test class, I'm going to use a shared `awaitLogin()` for the `@Before` wait and a shared `storedToken` for server lookups. These probably sit next to `waitFor` in the test helpers, and their exact definitions still need a look. `AppStartTest` keeps checking that `userInfo.token` matches the stored token, so the two are still compared. The report assertions in `BackendTest` should then find the right user even if `userInfo` is replaced late.